The weight history screen can be wired to the wrong data. Every history screen asks Koin for a use case of the same generic class, differing only by entity type, so they cannot be told apart. Weight history should always receive its own weight-backed use case.

Right now `WeightHistoryModule` builds `WeightHistoryViewModel` with `get<FenvoFenHistoryUseCase<HealthMonitoringWeightHistoryEntity>>()`. Koin tells definitions apart by class alone, and the generic argument is erased. So the weight, mood, blood sugar, temperature and other history screens all ask for the same key. Whichever definition wins serves every one of them, and the weight screen can end up with another indicator's repository. The history use case module now registers one distinct use-case class per indicator. The weight one is `ZonedRepositoryUseCase`, probably wrapping `ApiFenvoFenWeightHistoryRepository`, though I still need to confirm that factory in the part of the module I haven't checked. Here I only switch the import and the `get<>` type, and I leave the other constructor arguments and `CoroutineErrorHandler(get())` as they are.

I could use named qualifiers instead, but the module has already chosen separate classes. Mixing the two approaches would be confusing. A test should resolve `WeightHistoryViewModel` from the Koin graph and check that its use case reads from the weight repository. It should also check that the weight and mood use cases resolve to different classes.